In the picture watermarking module, local variables carry generic names like `str` and `strArr`. That makes it hard to tell at a glance what each one holds. The per-image loop over source image urls and the array of resulting paths passed back to the callback are the clearest cases. Please give these variables names that say what they hold, without changing any behavior. The aim is easier review and maintenance.

Today the entry method calls `doWatermark` with the url array, time, address and the `fromAlbum` flag. It stores the result in `strArr` and puts that under the `"newUrls"` key for the callback. Inside `doWatermark`, each loop iteration reads `urlsStrArr[i]` into `str`. It loads a small bitmap from it and, if the load fails, writes `str` back into `retArr[i]`. It also falls back to `str` when saving fails, throws, or when the else branch is taken. The names say only "a string," while the values are image urls and the array of new urls. I'll rename `str` to `url` and `strArr` to `newUrls`. `newUrls` matches the map key, which makes the callback payload easy to read. The same kind of naming cleanup is being done in other modules.

This is a pure rename, so the control flow, fallbacks, file naming and recycle call all stay the same. I only need to be sure every use in each scope is updated and that `url` and `newUrls` don't shadow anything already in those scopes. A quick look around the method should settle that. No new test is strictly needed. An existing or simple check should still pin down two things. The callback gets `"newUrls"` with one entry per input url, and the original url is returned when the bitmap cannot be loaded or saved.